Markers created from the same ViewMarker builder all share a single click-suppression setting. If one marker is added suppressed and a later one is not, or the other way round, every earlier marker changes behaviour too. Each marker should keep the suppression chosen when it was added, so mixed suppressed and normal markers work predictably.

Right now addMarkerSuppressed sets builder.suppressListener to true and then calls createMarker. The click callback attached in createMarker reads builder.suppressListener when the click happens. So the flag acts as shared state on the builder, and whichever add call ran last decides suppression for every marker from that builder. The old comments even admit it. The fix is to read the flag once inside createMarker, right after the marker is created, and hold it in a final local that the anonymous callback captures. Then each marker keeps the value from its own add call. I'm leaving builder.clickListener as a live read at click time on purpose. Swapping the listener later should still reach markers that already exist, and the comment needs rewording so it only talks about the listener. Both paths still return false. The non-suppressed add path probably has to reset the flag to false before it calls createMarker, otherwise the capture just copies a leftover true. I still need to check that. A test should add a suppressed marker and then a normal one from the same builder, click both, and confirm only the second one calls the listener. It should also run the reverse order.